The unassigned-users page (and the add-users screen) picks between the extended and plain user queries by asking whether the session belongs to an institution user, and takes the group id from the session's user object. It should follow the session's newer decision and profile data instead, so every screen listing out-of-class users agrees.

Right now UnassignedUsersPage checks AppInitializer.userSession.isInstitutionUser(). When that is true it calls queryUsersExtended; otherwise it calls queryUsers. Both calls take userSession.user.groupId, eGroupQueryType.notInClassUsers, the paging window and the username filter, which is null when not searching. The session is probably being reworked: the same update elsewhere moves role checks to isInstAdmin and isNonInstitution and reads group data from profile. So I'll switch the branch to useExtendedQuery() and read profile.groupId in both calls. I'm keeping the two-call structure and both callbacks as they are, so onUsersLoaded still handles the result either way.

I should not just rename the field and keep isInstitutionUser. The choice of which endpoint to hit needs to come from one place in the session, and AddUsersActivity has to make that same choice. I still need to check that profile.groupId is filled in whenever user.groupId used to be, including for non-institution sessions. A test should confirm that each session type reaches the expected query, and that the group id and username filter are passed through unchanged.